The explosion code fails to compile. It still reads the world's random generator under an old field name, and it still spawns its puff and smoke particles through a particle type reference the project no longer uses. Explosions should build again and show the same particles as before.

When particles are requested, the particle pass in Explosion takes its Random from `target.random`. For each sampled point it then calls `world.spawnParticle` twice: once with `ParticleType.EXPLOSION_NORMAL` at the midpoint between the sample and the center, and once with `ParticleType.SMOKE_NORMAL` at the sample itself. The project is moving to `World2.rand` and to the `EnumParticleTypes` enum; ParticleEmitter already uses both names, and CauldronBlock and Mob use `EnumParticleTypes`. Explosion is now the odd one out, so it probably won't build.

The fix I want is the smallest one: switch to `rand` and to `EnumParticleTypes.EXPLOSION_NORMAL` and `SMOKE_NORMAL`, and leave the positions, velocities and the trailing `new int[0]` exactly as they are. Both types take no arguments, so the empty array still fits. A test should check that an explosion with particles enabled still emits one explosion puff and one smoke particle per sampled point, at the same positions as before. I should also search for any other `ParticleType` uses or `.random` reads on the world.